On the age-editing screen, two things misbehave. Tapping the paid birthday change before the free-change info has loaded, or after that request failed, crashes the app instead of doing nothing. And typing a two-digit month such as 05 or 09 wrongly splits it, leaving 0 as the month and moving the second digit into the day field.

The paid-change click handler builds its confirmation text from freeBirthdayBean.getPoints(). The comment there already says the field stays null until the request succeeds with data, so an early tap or a tap after a failure throws. I'm adding an early return when the bean is null rather than showing the dialog with a made-up coin amount, since the message needs a real number. The tap becomes a silent no-op, and the comment should say so. Retrying the request or showing a hint could come later.

In the month watcher, one branch fires when the text is at least two characters and its last digit is greater than 2. It assumes the first digit is 1, treating input like 13 as month 1 plus day 3. But 05 through 09 also end in a digit above 2, so valid zero-padded months get split. I'm requiring the first character to be '1' before splitting, so 13 through 19 still move the last digit into the day field, and 0x stays a month. I'm leaving the earlier branch alone. Tests should check that 05 stays in the month field, 13 still splits, and 10 through 12 are unaffected. A tap with a null bean should not crash.